The adapter that builds a pager of course covers and titles for each curriculum row uses local names that hide what they hold. A string array of cover URLs is called `imageint`, as if it held integer resource ids. The titles are in `tvString`. The view arrays carry an `m` prefix (`mImageViews`, `mTvViews`) that in this codebase marks fields, not locals. Anyone maintaining the cover-loading or title code has to work out what each array is. Please give these locals clear names so the method reads plainly. Behaviour must stay exactly the same.

In `getView`, for positions after the first, the adapter takes the courses of `list.get(position - 1)`. It copies each course's cover into a String array and each title into another String array, both sized to the course count. It then allocates parallel arrays of `RoundImageView`, `TextView` and `LinearLayout` and fills them in one loop, one page per course. The code works, but the names mislead. `imageint` suggests ints, though it holds `getCover()` strings. `tvString` names the widget type rather than the content. `mImageViews` and `mTvViews` look like member fields because of the `m` prefix, yet they are method locals, and the adapter already has real fields such as `mContext`. A reader could easily assume these arrays persist across calls.

I am renaming the locals to say what they hold: `covers`, `titles`, `imageViews` and `textViews`. `linearLayouts` already reads well, so only its length source changes, to `covers.length`. I am not adding a holder class or merging the parallel arrays into one list of objects, even though the parallel-array layout invites that. It would change structure and allocation in a method that also sets up image loading and click wiring, while the goal here is readability alone. The loop-variable reuse of `i` across the loops stays as it is.

Every reference has to move together. That means the array allocations and the length expressions that size the view arrays and bound the main loop. It also means the assignments of each new image view and text view into their arrays, and the `setText` call that reads the title by index. Further down in the loop, in code outside this edit, the cover array is probably read by index when the image is loaded and the views are probably read back when pages are added. Those uses need a look so that no old name is left, or the class won't compile. Related adapters get the same treatment, where a processed string called `context` becomes `content` and the `...Lan` timestamps become `...Long`.

No behaviour changes, so the key check is that the project compiles. The existing UI should also show the same covers, titles and page count per row as before. A rendering test would pin down the page count and the title order for a row with several courses.